If a listed PDF's file has been deleted from disk, merging or splitting it misbehaves. When that file is the first one in a merge, the merge should fail cleanly, just as it does for a missing later file. The split screen should open the missing PDF with no pages rather than break. Tests should cover both cases.

In PdfMergeViewModel, mergeSelected copies the first selected file as the base document. It opens it with contentResolver.openInputStream and force-unwraps the result. A later file that can't be opened already makes the merge return null. A missing first file never reaches that path: the open fails first, probably by throwing. The simplest fix is to check firstDoc.exists() before the copy and return null. Catching the exception would also work, but the explicit check reads like the existing failure path. In PdfSplitViewModel the comment says a descriptor that doesn't open leaves the document null and the page count 0. But openFileDescriptor probably throws for a missing file rather than returning null, so I wrap that call in runCatching and take getOrNull.

For tests in MergeSplitTest, the merge test deletes b.pdf while it sits first after reordering to b, a, c. It asserts mergeSelected returns null, then restores the bytes so the later password case still runs. The split test opens "a" from the menu, deletes a.pdf, builds PdfSplitActivity, and asserts it shows zero rows.